The generated binding class for the vertical photo list item, like its siblings, talks to the binding component through calls whose names say nothing: a bare `e()` in the constructor and `mBindingComponent.a()` before every click, visibility and image call. A reader cannot tell what the constructor checks or which adapter does the work. The class also does not answer a variable set by id. I want these bindings to read plainly, naming the Suumo binding adapter they rely on, and to handle set-by-id calls so the binding works through the generic path.

Today the constructor hands the views to the superclass, calls `e()`, and clears the tags on the root `LinearLayout` and the `CardView`. In `executeBindings`, when the dirty bits in 0x6 are set, it wires the click listener onto `cardView` through `mBindingComponent.a()`. When the photo item is dirty, it uses the same accessor to toggle the title, subtitle and description views and to load the property image with 100 and false. The text itself goes through `TextViewBindingAdapter.setText`, which already reads well here. The behaviour is fine. The names are the problem. `e()` is evidently the guard that the component can supply the adapter, and `a()` returns that adapter. Nothing in this file says so.

I will call `ensureBindingComponentIsNotNull` with `SuumoBindingAdapterImpl.class`, so the required adapter is stated where the check runs. Every adapter call will go through `getSuumoBindingAdapterImpl()`. I will keep the arguments, the order of calls and the dirty-flag tests exactly as they are, so nothing changes at runtime. The recommends, photo-action and detail-recommend bindings need the same rename. In the detail-recommend binding the text calls also move from `TextViewBindingAdapter.a` to `setText`. The component interface and the base binding class probably need matching method names. That still needs a look across the project.

I am also adding a `setVariable(int, Object)` override that returns false. Nothing in this layout is set by id, so every id counts as unknown. A test should check three things. `setVariable` returns false for any id. A bound item still gets its click listener, its visibility toggles and its image load with the same arguments. Building the binding without a usable component still fails in the constructor, as before.